The plan web view screen closes itself by casting a stored `context` field to `Activity` and calling `finish()` on it. The close should act directly on the screen itself. That keeps it correct if `context` is ever not this activity, and matches the cleanup going on in the other web view screens.

Right now, when the page sends the finish protocol or the back button is pressed, `PlanWebView` runs `((Activity) context).finish()`. On the back path this only happens once `mWebView.canGoBack()` is false. The class extends `BaseActivity`, so it is already an `Activity`, and the cast adds nothing. It also depends on `context` holding this activity. If that field is ever set to an application context or some other context, the cast fails, or the wrong thing gets finished. I'm not sure where `context` is assigned, so that needs a look.

Calling `finish()` directly closes this screen, which is what both paths mean to do. Once both calls change, the `android.app.Activity` import is unused and can go. `context` itself stays, because other code probably still uses it. `PKListWebView` is getting the same cleanup. A test should check two things. The finish protocol closes the activity. Back first moves back through web history, and closes the activity only when there is no history left.